The calibration state fields in SensorMaster are misleadingly named. calibrationPhase and calibrationSamples track gyro calibration, while gyroCalPhase and gyroCalSamples actually track accelerometer calibration. This makes the render thread, touch handling and tests easy to misread and easy to wire wrongly. The names should say which sensor each field belongs to.

In the render thread, gyroCalibrationStatus reads SensorMaster.calibrationPhase. accelCalibrationStatus and accelCalibrationPercent read SensorMaster.gyroCalPhase and gyroCalSamples. The wiring is right today, but the accel lines name the wrong sensor. In SensorMaster the comment on gyroCalPhase even sits under "Accelerometer calibration", and the Aeolus accelerometer callback writes into it. I'm renaming both pairs to gyroCalPhase/gyroCalSamples and accelCalPhase/accelCalSamples rather than just fixing comments, so the name matches the data. Swapping a name onto the other meaning is risky: any reader I miss would compile and silently show the wrong sensor.

So I have to update every use. That means the SensorMaster reset path, both Aeolus callbacks, the touch guards in AhrsSurfaceView and the tests. I should also grep the project for any other reader. The percent math stays the same: samples times 100 over 500, and levelling over 300. The tests should check that after a full calibration gyroCalPhase and accelCalPhase both reach 2. They should also check that accelCalPhase drops back to 0 once samples stop.